The shape delegate's public setters carry a stray "2" suffix (setColor2, setColors2, setStroke2, setOrientation2), while the views built on it expose plain names like setColor. The API should read consistently without the suffix, so callers and documentation match the views.

Right now ShapeDelegate's setters are named setColor2, setColors2, setStroke2 and setOrientation2. It is unclear why they have that suffix. Every wrapping view, including ShapedConstraintLayout, ShapedFrameLayout, ShapeView and ShapeTextView, already offers setColor, and each one simply forwards to the suffixed delegate method. So the "2" leaks only into the delegate's own API and into the javadoc on toOrientation, which says its codes must match setOrientation2. I'm renaming the delegate methods to the plain names rather than adding aliases, so there is one obvious entry point and no duplicate method to keep in sync.

Behavior must not change. setColors still throws for fewer than two entries, and setOrientation still throws on null. After the rename I update every caller in the view classes and the toOrientation comment. Other callers may still use the old names, so I still need to search the project for any remaining references to them. A test should check that each view's setter still forwards as before. For example, setColor should clear the gradient colors, and setColors should reject a single-element array.